The order history page inside the order tab does not work against the current adapter library, event bus helper and dialog helpers. It calls adapter and load-more methods through unclear short names and imports an order event, an event bus object and a message dialog function from places the rest of the app no longer uses. The history list should load and page again, replace its contents on pull-to-refresh, show an empty view, open order details, re-post the "再次发单" event, and show the error-24001 message dialog. Behaviour should stay the same as today.

The fragment drives everything through a BaseQuickAdapter that has a load-more module. Today it reads rows with adapter.z0(), reaches the load-more module with T0(), and marks loading finished or ended with A() and C(false). It sets the empty view with G1, replaces the list with W1 and appends with d0. It is unclear what these names are meant to be. The other code that uses the same adapter library, such as the goods-source list activity, calls data, loadMoreModule, setEmptyView, setList, addData, loadMoreComplete and loadMoreEnd. I take those as the real API and use the same calls here. That maps each method one-to-one, so paging and refresh logic stays as it is.

The child-click listener also declares its first parameter as BaseQuickAdapter<Any, BaseViewHolder>. OnItemChildClickListener probably declares it with star projections, like the onItemClick override just above it, so the override probably does not match. I change it to BaseQuickAdapter<*, *>. The body never uses that parameter and reads from the fragment's own adapter, so nothing else depends on the type.

Three imports point at old locations. OrderEvent should come from app.modules.common.event, the same package the new OrderFragment tests import. The event bus helper is EventBusUtils in app.util.marker, not EventBus, so the "再次发单" button posts through EventBusUtils.post. The message dialog for code 24001 should use titleSingleDialogShow from provider.dialog instead of showMessageDialog, with the same message and "确定" button. I should still check that this dialog's argument order is (message, button text) before relying on it. I keep the handleError branching as it is: 24001 dismisses the loading dialog and shows the dialog, and every other code goes to super.

The behaviour to keep is subtle in a few places. On refresh the request size is the current row count if there are more than 10 rows, otherwise 10, so a refresh never shrinks a long list. When a refresh returns nothing, the empty view is set and the list is still replaced, which clears stale rows. When loading more, rows are appended and loading is marked complete. Any response shorter than 10 ends loading, refresh included. Both click paths cast data[position] to OrderBean. That is fine while the adapter holds only orders, but it throws if another item type is ever added. I leave that assumption alone.

Other places probably still reference the old event class, event bus object or dialog function. Whoever subscribes to OrderEvent must listen on the class in the new package, or the re-send action silently does nothing. I need to search the project for the old names. The filter entry point, filterOrders, is called from the order tab, so its signature must stay the same.

A test should open the order tab as a logged-in user and switch to the history page. It should check that the adapter's data ids match the backend's orders, and that a short page stops loading more. It should check that a refresh after paging past 10 keeps the row count. Applying a status filter through the popup should narrow the list. An empty result should show the empty view. Clicking a row should start OrderDetailsActivity with the order id. Tapping btnAgainSendOrder should deliver an OrderEvent carrying that order to a subscriber registered through EventBusUtils.